Several Robolectric test classes for the remote screen (settings, help screens, alarm) each copy the same steps for reaching a bottom tab: dig into the tab bar's view hierarchy, click the tab, idle the main looper, then search the fragment manager for the right fragment. The copies pick the fragment in different ways. The tests should share one way of opening a tab the way a user does and getting that tab's view, so tab navigation is defined in one place.

Right now SettingFragmentTest's setup builds RemoteActivity, casts R.id.bottomLayout to a ViewGroup, clicks its first child's child at index 3, idles the main looper, and loops over getSupportFragmentManager().getFragments() to keep the view of whichever fragment is a SettingFragment. HelpScreensTest does the same for index 2 but chooses the visible fragment. AlarmFragmentTest skips the click and searches for an AlarmFragment. That is three ways of finding a fragment, and each is easy to break. RemoteActivityTest already has a private tab(CommonTabLayout, index) helper that reaches the same child view, so I'll add a public static openTab(activity, index) next to it. It clicks the tab, idles the looper, and returns the view of the fragment at that index in the fragment manager.

Looking up by index assumes the fragment list order matches tab order. That is probably how RemoteActivity adds its fragments, but I need to check it, and an index-lookup test would catch a mismatch. With the helper in place, SettingFragmentTest's setup becomes one call with index 3. The ViewGroup and Fragment imports go away and RemoteActivityTest gets imported. HelpScreensTest uses index 2 and then finds recyView, and AlarmFragmentTest uses index 1. The existing assertions stay unchanged and will show whether each tab resolves to the right fragment view.